Several group screens carry redundant casts. These include the tourist-permission toggle in the group settings screen, the group name, intro and member-kick screens, and the search and zone screens. Generic collections already give the right element or array type, so the casts add noise and compiler/IDE warnings. They should go, and behavior must stay the same.

In the permission toggle handlers, both the "off" branch (setTouristPower(0), "0") and the "on" branch (setTouristPower(1), "1") build the label array the same way. Each calls hfGroup.getLabelList().toArray(new String[listLabelize]) and then casts the result to String[]. Since getLabelList() probably returns a List<String>, the generic toArray(T[]) already returns String[]. That makes the cast redundant and only draws an unnecessary-cast warning. I drop the cast in both branches. The array size, the SetGroupInfo arguments and the callbacks all stay untouched.

I do the same cleanup everywhere the pattern shows up, rather than suppressing the warning: the name and intro change screens, the kickMembers array, and the HFHuaner and HFGroup element casts in search and zone. Removing those element casts also leaves the HFHuaner import in the zone screen unused, so I remove that import too. Before trusting each removal I still need to check that the collection's declared generic type really matches, because a raw List would stop compiling without the cast. Nothing changes at runtime, so compiling cleanly is the real check. A test could confirm that toggling permission still sends the same labels with "0" or "1".